Reservation uploads sometimes report success when they did not succeed. If the id is bad, the server never answers within the wait, or one reservation in a batch fails before a later one succeeds, the worker still gets whatever result was there before, or the last success. Any error, timeout or failed item should make the upload report failure, so pending reservations are retried. Also, the rental day count is sometimes one short when the pickup-to-return span is not a whole number of days, for example across a daylight-saving change. That undercharges or mislabels the booking.

Today the single-id path parses the id, builds a `FormData`, calls `webManager.saveOrder`, and then waits up to 20 seconds on the object monitor for a callback. Three outcomes leave `workManagerResult` untouched. A non-numeric id throws into an empty catch. Any other exception while building the order does the same. A wait that simply times out returns without any mark. In each case the worker reports whatever value was there before, which may be a success from an earlier run. The batch path loops over pending reservations and waits per item, so the final value is just the last callback's result. A failure followed by a success reads as 1.

The fix I want stays inside the existing wait/notify shape rather than bringing in a latch or future. Those would be cleaner, but they would touch the callback methods too. To tell a timeout from a real callback I use `currentContractId`. I'm relying on the save callbacks clearing it to 0 when they fire, so a nonzero value after `wait` means nobody answered. I still need to confirm in the callback methods, and wherever it gets set before `saveOrder`, that this holds on both the success and failure paths. If it does, a nonzero value after the wait gets set to 2 and `currentContractId` is reset to 0. That way the next attempt doesn't inherit the stale marker.

For the batch I keep a local `failed` flag. It is set whenever an item's callback leaves `workManagerResult` at 2 or the wait times out, and after the loop a set flag forces the result to 2. On a timeout I also break out of the loop. If the server's answer for that item arrives late, a callback that marks the "current" row would otherwise land on the next reservation, which is worse than stopping. The remaining rows stay pending for the next run. Both catch blocks also set the result to 2, so one exception reports failure instead of leaving the old value.

The day count uses `TimeUnit.MILLISECONDS.toDays(diff)`, which truncates. If pickup and return are on consecutive dates but the span is 23 hours, as it can be across a clock change, the count drops to 0 and the formula gives 1 instead of 2. Dividing by the length of a day as a double and rounding absorbs an hour either way, while same-date and whole-day spans come out as before. I apply this in both branches, since the calculation is duplicated there. The comment about truncation goes, and the comments about the result are updated to match the new behaviour.

Edge cases: `wait` can wake spuriously. With this check, an early wake while `currentContractId` is still set counts as a timeout. That errs on the side of reporting failure, which is acceptable for a retryable upload. A return earlier than pickup gives a negative diff, and rounding treats it the same way truncation did for whole days. That isn't in scope.

A test should pin down several cases. Same-date pickup and return gives "1", consecutive dates give "2", and a pair spanning a DST shift still gives "2". A non-numeric id yields 2. A wait with no callback yields 2 and leaves `currentContractId` at 0. In a batch, a failing first item followed by a successful one yields 2, and a timeout on the first item stops before the second is sent.